The attachments test drives the file-type chooser by calling performClick directly on the image, audio and video containers, found by their ids. That passes even when the visible bar is laid out so that a real finger on the "图片", "录音" or "视频" label would land on something else, or on nothing clickable. The test should press the chooser the way a user does, on the label they read. Then a chooser that looks right but cannot be tapped fails the test.

Today choosingAKindOpensItsScreen builds ChoiceFiletypeActivity three times and each time calls performClick on R.id.ll_image, ll_audio or ll_video. Each run then checks the started intent: HandinPicActivity with limit 7 and WorkType 2, AudioRecordActivity with WorkType 2, and a video dialog whose "本地视频" entry leads to VideoChooseActivity. The ids make the layout irrelevant. A label could sit outside its container, be covered by a sibling, or have a clickable child that swallows the touch, and the test would still pass. That gap is what I want to close, because other tests of the work screens are moving the same way at the same time.

WorkTests is gaining a tap(root, target) helper. It lays the root out at 480 px wide if it has no width yet, then walks from the target's centre down to the innermost visible, clickable view and clicks that. It fails when nothing clickable is under the point. I add a small private chooseOn(activity, label) that takes the decor view from WorkTests.screen and finds the first view showing the label with WorkTests.texts. It then taps there. Going by the visible text instead of the ids ties the test to what the user reads. It also checks that the tap reaches the right handler, not just some handler on the container. I need the android.view.View import for this.

The assertions on the started intents stay as they are. The video case still goes through the dialog's "本地视频" via WorkTests.click. If a label appears more than once, taking the first match may need a look. The chooser probably shows each label only once.